Several Robolectric test classes, SignInTest among them, each carry an identical copy of the setup and teardown that starts the local web-API replacement server on a free port and points the app at it through the movieshows.api.address system property. The duplication is error-prone. These tests should share one fixture so the server lifecycle is defined in one place.

Today SignInTest keeps a lateinit WebApiServer. Its @Before method calls WebApiServer.start(0) and sets movieshows.api.address to server.address(). Its @After method clears that property and stops the server. PagedListsTest, DiscoverTabTest, ApiClientsTest and WatchMediaActionsTest have the same two methods word for word. Any change to how the server is wired, such as a different property or extra cleanup, has to be made five times, and one forgotten copy could leave the address pointing at a dead server.

I'll have each class extend an open base class, ScreenTest, that owns the start and stop, and then drop the JUnit Before/After imports and the WebApiServer import from each test. I'm choosing inheritance over a JUnit rule because these classes only need the lifecycle and do not reference the server field in what I see. If a test needs the server, the base class should probably expose it as protected. The runner annotations stay as they are: RobolectricTestRunner here and AppTestRunner for WatchMediaActionsTest. The base class's JUnit-annotated setup methods are inherited, so they should still run under both runners. That is worth confirming. The existing tests passing unchanged is the check that the sign-in token exchange still reaches the local server.